The chat room screen cannot reload a room's chat history. It only has the request that opens the chat room. Users need a way to refresh the history. Java screen code also needs direct access to the chat room view model's REST service holder, which is private today.

Today ChatRoomViewModel keeps commonAPIController as a private Kotlin property and only starts the open-chatroom request, which feeds openChatRoomState. A history reload has no entry point. Java callers also cannot read the controller as a plain field. I'll make the constructor property a @JvmField val, the same pattern used for clickListener in TimeFrameViewHolder and for the alarm repository in BradaRoViewModel. Java then reads it directly instead of through a generated getter.

For the reload, I'll build the URL the same way the open request resolves its host, through DynamicEnvResolver.resolveBaseUrl(context) with the v3 chatroom history path. I'll send it through FirebasePerfOkHttpClient so it is traced like other calls. Rather than writing another anonymous callback, I'll reuse OpenChatRoomCallback with a main-looper Handler, so results arrive on the UI thread where LiveData can be set.

I still need to check that this callback actually posts to roomDetailState, as the doc comment promises, rather than to openChatRoomState. Creating a fresh OkHttpClient per call is wasteful, but it stays simple for now. A test should pin down the requested path, delivery on the main thread, and the state that receives the response.